Two problems exist in asset and term handling. First, when the device is offline the asset update loop still tries to contact the server for every file. Second, a download that fails partway leaves the local asset half-written, because the response goes straight over the existing copy. Offline runs should keep the current local files and record them. Interrupted downloads must never damage a good local copy. Reading the term-replacement JSON should also not leave the file handle open when parsing fails.

The asset loop takes each file's `lastModified()`, opens an `HttpURLConnection` with `setIfModifiedSince`, and on a 200 with a newer Last-Modified streams the body into a `FileOutputStream` on `f` itself. If the stream breaks midway, the old file is already truncated and the new one is incomplete. Writing to a sibling `name + ".tmp"` in `dir` and then calling `renameTo(f)` means `f` is only touched once the whole body has arrived. A rename in the same directory is probably the cheapest near-atomic replace, and it beats buffering the whole body in memory first. For offline mode, I check `isOffline` before opening any connection, put the existing `lm` into `cur_map` and `continue`. That way the map still lists the file, and a missing file is recorded as 0. I still need to confirm that `isOffline` is in scope there.

In `replaceFromFile` the `FileReader` is closed only on the happy path. If `readText` or the `JSONObject` constructor throws, the reader leaks, so I move it into try-with-resources and declare `content` outside the block. Tests should check three things. A download that throws partway must leave the previous file contents intact. Offline mode must make no connection and still fill `cur_map` with the local timestamps. Malformed JSON must still reach the existing catch.